The PowerPoint binary reader uses class names that don't match what the records are. The persist directory list, the main master, notes, slide and handout containers, the slide list and its per-slide entries all carry generic or misleading names such as "ArrayRecordList", "FontTable" and "FontEntry". Meanwhile the parser keys the same records by their format names, for example the MainMasterContainer and SlideContainer record types and resource paths. Reading the parser or slide loader means translating between the two vocabularies all the time. The record classes should be named after the binary-format records they model, with no change in parsing behaviour.

Today the parser walks the user-edit chain and, at each step, builds an ArrayRecordList over the document stream, starting at the edit's offset with a length of size plus 8. It adds that list to recordGroups. Later, buildPersistIdMap casts every element of recordGroups back to ArrayRecordList to read its PersistDirectoryEntry array. Then, for each kind of persisted object, the parser creates a ResourcePath named "MainMasterContainer", "NotesContainer", "SlideContainer" or "HandoutContainer". It sets the holder state to the matching RecordType constant, but casts the record to MainMasterRecord, NotesRecord, SlideRecord or HandoutRecord. So the path string and the state use the format's names, while the class uses a different one. Downstream, BuilderBase and DocumentSlideLoader use FontTable and FontEntry for what is really the slide list and its slide-persist entries. That is plainly wrong, because the loop reads getPersistId and getSlideId from each entry, not font data.

Nothing is functionally broken. The problem is that the names mislead. Anyone checking this code against the format spec has to work out that "FontTable" from getSlideTable and getMasterTable is the slide-list-with-text container. A reader could easily treat it as a real font table. The mismatch between the record classes and RecordType makes the holder code look inconsistent.

I'll rename instead of layering subclasses or aliases on top of the old classes. Aliases would leave two names for one thing, which is the confusion I want to remove. The persist directory type becomes PersistDirectoryAtom. It extends RecordAtom, reads its header, then keeps parsing PersistDirectoryEntry items while the running total is less than getLength(). It exposes the entries through getEntries(), so buildPersistIdMap only changes the cast. The container classes become MainMasterContainer, NotesContainer, SlideContainer and HandoutContainer, matching the RecordType constants and path strings already used beside them. FontTable becomes SlideListWithTextContainer and FontEntry becomes SlidePersistAtom. FontEntryData keeps its name for now. It is still misnamed, but renaming it can be a separate step, and I don't want to widen this one.

Behaviour must stay exactly the same. The constructor call still receives the document stream, pos and size + 8. The map-building loop still reads getCount and getPersistId per entry. The instanceof checks in BuilderBase and DocumentSlideLoader only hold if whatever builds record objects from record types now creates the renamed classes. I still need to look at that factory or type-to-class mapping. If it kept creating an old class, those checks would quietly fail. Masters would then resolve to null and slides would be skipped, with no error at all.

Beyond this parser, the imports, field types, locals and casts in BuilderBase have to follow, including findMaster, its return type and the master-table loop. The same goes for DocumentSlideLoader in all three phases. DocumentContainerRecord's getSlideTable and getMasterTable return types need to change too. I also need to search the whole project for every remaining reference to the old names. That includes import lines in other packages, such as the slidelist and fonts packages, where the renamed class files themselves stay.

A test should parse a known multi-slide presentation with masters, notes and handouts. It should check that the persist-id map, the number of holders per container kind and the master each slide resolves to all match what the code produces today. A compile over the whole tree should catch any leftover reference to an old name. A focused check should also confirm that every holder's info object is an instance of the renamed container class for its RecordType state.